When EmptyStateLayout switches to the SUCCESS, EMPTY or ERROR state, it hides every content child, even the ones the caller passed in skipIds. The CONTENT state already leaves skipped children alone. The three terminal states should respect skipIds too, so the views a caller asked to keep stay visible.

Right now the SUCCESS/EMPTY/ERROR branch of switchState calls showEmptyStateView. That helper makes loadingFrame visible and then calls setContentVisibility with an empty skip list, so it never sees the caller's skipIds. Its own comment says only the CONTENT branch honours them. A caller that wants a toolbar or header to stay visible over an error or empty screen therefore loses it.

I don't want to add a parameter to showEmptyStateView, because other callers may depend on its hide-everything behaviour; that still needs a look. Instead the branch will set loadingFrame visible itself and pass the real skipIds to setContentVisibility. I'll update the helper's comment so it names the branches that don't use it. progressView.hide() stays right after, paired with the LOADING branch. A test should switch to each of SUCCESS, EMPTY and ERROR with a non-empty skipIds and check that the skipped child stays visible while the other children are hidden.